Tidy the article reader code without changing what it does. The bookmark state is called a "set" although it holds a list. The video-open action takes a lazy-list scope it never uses and casts its block to a video at runtime. A local id has a misleading name. Clean these up so the code reads truthfully.

Today the view model exposes `bookmarkedSet`, which is an eagerly shared `StateFlow` of a list, starting as `emptyList()`. The name suggests a set, so I am renaming it to `bookmarks`. That means updating `isArticleBookmarked` and the screen's `collectAsStateWithLifecycle` call. In the language switch, `currentSummaryId` actually holds the translated target id, or falls back to the current one, so `targetArticleId` says what it is.

`OpenVideoAction` takes a `LazyItemScope` it never reads. It also takes a plain `BodyBlock` and casts it to `BodyBlock.Video` inside `invoke`. That cast fails at runtime if some other block is ever passed in. I am narrowing the parameter to `BodyBlock.Video` and dropping the scope. Then the compiler enforces the type, and the call site only has to pass the smart-cast `block` and `context`. The `remember(block)` key stays as it is.

Behaviour stays the same: mp4Url still wins over youtubeId, and nothing opens when both are null. Any other callers of `OpenVideoAction` or `bookmarkedSet` probably need the same update. A test should pin down that target priority, and that `isArticleBookmarked` returns false until the flow emits.